Several names in the main canvas class and the scene classes describe something other than what the code does, which makes the input and game-loop code hard to follow. The per-frame tick is called onHide, key release is called onKeyAction, the battle scene is stored in a field named for pausing, and the key constants for the centre key and the two soft keys are named as if they meant back, previous and next. Local names in the resource reader, text alignment and CRC helpers are also unclear. Rename all of these so each name matches its real role, without changing behaviour.

Right now the run loop calls currentScene.onHide() on every frame while the game thread is live and currentScene is not null. Each scene's onHide is really its per-tick step. StrategyScreen marks it with "Called each tick", and BattleScene's version loads at stepIndex 0 and then runs play. keyReleased sends the mapped key to onKeyAction, which BattleScene uses to clear pendingKey. The field pauseScene holds the BattleScene that MainCanvas creates and loads in run(). It is nulled on reset and teardown, and its paused flag is toggled on hide and show. None of these names describe the real work, so anyone tracing input or the loop gets misled.

The key constants have the same problem. mapKeyCode turns KEY_NUM5 into ACTION_BACK (-5), which is the centre/select key, not a back action. The codes 21/-21 and 22/-22, plus the OK and non-OK commands in commandAction, become ACTION_PREV (-6) and ACTION_NEXT (-7). Those are the left and right soft keys. I'm renaming them ACTION_FIRE, ACTION_SOFT_LEFT and ACTION_SOFT_RIGHT and keeping the values -5, -6 and -7. ACTION_CANCEL and the other constants stay as they are.

I could keep the old names and just add comments, but the names go across the scene interface, so a comment on one class doesn't help someone reading another. Renaming is the cleaner fix. onHide becomes update and onKeyAction becomes handleKeyRelease. That means every scene that implements them, and the shared base class they probably come from, has to change together. Otherwise a subclass keeps the old name and quietly stops overriding. StrategyScreen, BattleScene and GameMenuScreen all need the rename, and I still need to check LoadingScene and the base class. GameMenuScreen has a static called currentTheme that BattleScene sets to itself during loading, and the box-drawing code reads menuSprite from it. That one should be named battleScene too, so it matches the field here. BattleScene's comments that mention onHide also need updating.

In this file, the cleanup also covers readResourceBytes, whose locals become data, in and dataIn. In drawAlignedText the parameter i becomes fontIndex. crcUpdate can work on its crc parameter directly instead of copying it into crcValue, and the arithmetic stays the same. In the indexed resource reader, new Object().getClass() is just Object.class, so I'll use that directly. Both give the same Class, so getResourceAsStream resolves the path the same way.

There are a few edge cases to watch. The comment in the hide path that explains the strategyScreen/pauseScene condition has to name the new field. Order matters in run(), where the battle scene's resources still load before the loop starts. mapKeyCode must still map -4 and KEY_NUM6, KEY_NUM8 and the other cases to the same values. Scenes that compare against the old constant names will need updating wherever they're used. Because the renamed constants keep their values, behaviour stays the same even where a scene compares against the raw numbers.

For tests, I want to pin down that crcUpdate gives the same output as before for a range of bytes and starting values. Starting from zero and from all ones, the reflected 0xEDB88320 step should match a reference CRC-32. mapKeyCode should return -5 for KEY_NUM5, -6 for 21/-21 and -7 for 22/-22. An OK command should call handleKey with -6 and any other command with -7. A frame of the loop should reach the current scene's update, and a key release should reach handleKeyRelease and reset lastKey to -99.